The schema toString test checks that each child of the schema appears in the output by first mapping the children to their classes and then casting each one back to Class. This is roundabout and hard to read. The test should check the schema's children directly.

Right now the test runs each of the two child lists, getIncludeOrImportOrRedefine and getSimpleTypeOrComplexTypeOrGroup, through the classes helper. It then casts every element back to Class<?> and asserts that the text contains the class name followed by "@". The cast shows the helper gives back loosely typed objects. The same loop also appears twice. I would rather collect the real child objects and take child.getClass().getName() from each one. That way the test does not rely on what classes does.

I copy the first list into a new ArrayList and then addAll the second. I do not append to the list returned by the schema, because that is probably the live backing list and adding to it would change the schema under test. If classes collapsed duplicate classes, the assertion now simply runs once per child. That is harmless, and the thing being pinned down is the same: every child's class name with "@" is in the text. I still need to check that List and ArrayList are imported, and whether classes has any other callers left.